The bill-company list misbehaves after a refresh or after coming back from a company's bills. The rows on screen and the data behind them can drift apart, so tapping a company can fail or not open the company that was tapped. A first-page answer that lands while rows are already loaded is added to them instead of replacing them, which duplicates entries. The bills page has the same duplication problem. After any refresh or return, each list should show page 1 once, and tapping a row should open that row's company.

Right now the item click looks up `list_company.get(position)`. That assumes `list_company` is the same list the adapter is showing. A pull-down refresh probably drops `list_company`, yet the adapter keeps the rows it already has. A click in that window then reads a null or empty list. Reading the row from `parent.getItemAtPosition(position)` takes it from the adapter the user is actually looking at, so the click follows what is on screen.

`onRestart` calls `list_company.clear()` before setting `commAdapter` to null. The old adapter still holds that same list instance, so its rows are emptied behind its back and nothing notifies it. Setting `list_company` to null instead leaves the old rows alone until the next response builds a new adapter.

The append branch in `showCompanyList` only replaces when the list is null or empty. So a page-1 answer that arrives while rows exist gets appended. That happens when a refresh answer and a reload after returning both land. Adding a `pageIndex != 1` guard makes page 1 always replace. `ZhangDanOrderActivity` needs the same guard and the same null-instead-of-clear in `onRestart`. It also needs `pageIndex = 1` there, which it currently does not reset there.

Tests should cover this sequence on the company list: load more, return, and see exactly the first page with the right first company. After that, a refresh that returns an empty page should keep the shown rows, and tapping row 0 should pass company_id "101". On the bills page, leaving and returning while a refresh is in flight should end with one page of four rows, not a doubled list.